Test setup for server-side fixtures is scattered across test classes. Tests call helpers on FeedTest, FollowTest and CollectTest, or build auth JSON by hand, just to post a status, follow a user or praise a post. The share test should use one shared place for these server actions, so that setup reads plainly and stays consistent.

Right now the share test posts "AbeRp's sunset" through FeedTest.post with the "/checkin/state" path. It then has Bea follow Abe through FeedTest.follow. Other tests do the same through FollowTest, or they assemble user_ID and auth_token by hand before calling client.post. That ties unrelated tests to helpers that happen to sit in other test classes, and it repeats the request details everywhere. Since every test already holds a ServerClient, the natural home for these actions is that client: postStatus and follow, alongside praise and auth in the other tests. The endpoint and the auth fields are then written once.

In this file the swap is small. client.postStatus(abe, ...) and client.follow(bea, abe) take the place of the FeedTest calls. FeedTest.serverPost and FeedTest.openMain stay as they are. I still need to check that postStatus probably hits the same "/checkin/state" endpoint, so the post text and post_ID lookup behave as before. The WeChat share assertions should pass unchanged.